Tests that use the device photo helper can only create a photo in DCIM that is also registered in MediaStore. Some tests need an image present on disk that MediaStore does not know about, for example to check how unindexed files are found or handled. This situation cannot be set up today.

Right now DevicePhotos.add does two things at once. It creates the DCIM/folder directory, writes a blank RGB PNG of the requested width and height with ImageIO, and then calls addRow with the absolute path and dateAdded so MediaStore gets a row. Because the file write and the MediaStore insert are bundled, no test can get a file that exists on disk without a row. I'll split the writing into its own public static helper that only writes the PNG and returns the absolute path. add will call that helper and then addRow. Callers of add keep the same signature and return value. I'm not adding a boolean flag to add, because a separate method reads more clearly at call sites.

The new helper still calls mkdirs, so writing into a new folder keeps working. Tests that use it probably need to check that the file exists and that MediaStore has no row for that path. Separately, add should still produce both the file and the row.